On the VoD player screen, the about toggle under the video does nothing when tapped. The summary text stays hidden, and the "show more" label and its end arrow never change. It should work like the live player's about toggle. One tap shows the summary, with the label changed to "show less" and the arrow turned. Another tap hides it again. Users need this to read what a video is about.

Today FenvoTraFragment.onViewCreated restores the player and observes the UI state, but it never attaches a click listener to aboutSection.aboutToggleAction. A VodClickListener already exists that forwards clicks to Messages.onVodClick. It still imports the wrong Messages package, and that handler needs to be written in app.ui.common.Messages. I'll keep the toggle's state in its selected flag rather than adding a field to the fragment. Each click flips isSelected and sets aboutText to VISIBLE or GONE. The click then hands the label and drawable work to ExpandToggle.update with the show-more and show-less strings. The end arrow goes through AboutToggleDrawableAction, swapping between ic_player_arrow_down and ic_player_arrow_up. This mirrors the live player's AboutToggleListener, so both screens behave the same. I'll also clean up the unclear Intrinsics.f calls into checkNotNullParameter.

The edge case is the start state. The summary begins GONE and the toggle unselected, so the first click must show it. The test opens a player from the latest list. It checks that the summary starts hidden, shows on the first click with the "show less" label and a non-null end drawable, and hides again on the second click with "show more". It also checks that the arrow drawable's constant state differs between the two states.